Camera pictures are being recompressed far more often than intended. The file-size check in the picture manager misjudges how large a file is. Separately, picking an image from the gallery leaves its input stream open. The size limit should work as a kilobyte limit, and gallery streams should always be closed, including when decoding or saving fails.

In compressFile, the temporary file's length in bytes is divided by 8 and compared against 600. Dividing by 8 gives bits-to-bytes arithmetic, not bytes-to-kilobytes, so any file larger than roughly 4.8 KB counts as "over 600". That forces almost every photo through BitmapFactory decode and MediaUtils.compressToSize. The 600 passed to compressToSize alongside it probably means kilobytes, so the threshold should divide by 1024. Then only files larger than 600 KB get recompressed, and smaller ones take the existing else path unchanged.

In saveFromGallery, the stream from contentResolver.openInputStream is never closed. Every gallery pick leaks a descriptor, and an exception from decodeStream or saveBitmap leaks one too. I'm wrapping it in try-with-resources rather than adding a manual finally, because it closes the stream in every case and keeps the IOException signature. openInputStream can return null, which try-with-resources tolerates. Tests should check that a file just above 600 KB is compressed and one just below is not, and that the stream is closed after a failed save.